The plant-detail tab bar wrapper is out of step with the tab bar composable it calls. It still passes plain string tabs and an index-based selection callback under the old lowercase name. It should take the same tab data and callbacks as the tab bar, so the screen builds and shows its tabs again.

CustomTabBarWrapper holds a List<String> of tabs, a fixed selectedIndex, an (Int) -> Unit onTabSelected and an (Int) -> Unit onTabPressed. Its invoke() forwards all four to customTabBar. The sibling TabsContent wrapper is also moving from string tabs to TableContent and calling Tabs. So the tab bar composable is probably now CustomTabBar, taking TableContent items and reporting an IntSize through its selection callback. The wrapper no longer matches it.

I will make the wrapper mirror that signature rather than keep strings and convert inside it. Converting would drop whatever TableContent carries beyond a title. onTabPressed stays index-based. selectedIndex still fixes the selection at construction, so a new selection still needs a new wrapper. Every place that builds this wrapper probably needs a look, because it must now pass TableContent and an IntSize handler. A test should check that invoke() forwards the same tabs, index and both callbacks unchanged.